Test 53 covers a crew member placing full-day time off bids. It checks that a bid on a training day raises a warning. The edit step at the end, though, only moves a placed bid to another plain day, so nothing checks what the app does when an edit lands on a day with a scheduled flight. The edit path should also be covered: an edited bid moved onto a flight-duty day should warn of the flight before it is submitted and stored.

Right now the final part of test 53 opens the edit form from the Low card. It picks 16 as the start date, presses Continue, then Submit. It waits for the "updated" confirmation and polls the stored lifestyleBidding bids until one has abs1 equal to the 15th of next month at T18:30:00. The day before the picked date follows from how the app stores the start, probably a local-to-UTC offset. The step proves that the edit saves, but nothing warns on that day, so the edit path's conflict check goes untested. The training warning is only covered on the fresh-bid path.

I'll change the edit to start on the 20th, which should be the crew member's flight-duty day in the fixture roster; that still needs a look. After Continue, the test waits for "You have a flight scheduled on" before Submit. That proves the warning shows and that submitting past it still goes through. The stored-value check moves to the 19th at T18:30:00, keeping the same one-day shift. I'll only match the prefix of the warning text, so the exact date formatting doesn't matter. The test name and the inline comment get extended to mention the flight-duty edit. No other test or code needs to change.